Several table classes build their fixed validation masks the long way: a StringBuffer holding a constant that is converted straight back to a String, and then toString() called again on a value that is already a String. Simplify these so each mask is a plain string literal, keeping validation behaviour exactly the same.

In CBTabela_EntidadesFormador, getMask(int nRow) wraps the constant "-RRR" in a StringBuffer and returns toString() of it. It never uses nRow and never modifies the buffer. The validation loop then calls mask.toString() on a variable that is already declared as String. Neither step does anything. The same pattern appears in the sibling tables: CBTabela_LocaisFormacao, CBTabela_Anexo3, CBTabela_Coordenadores, the Outros tables, the aprov_concluir tables and others. CBTabela_NumPessoasAccoes even builds an empty buffer and then appends "--RR" to it.

The fix is to have getMask return the literal and to pass mask directly to isIncompletAll. Where the mask is built inline, I declare it as a String literal. I keep getMask instead of inlining it at the call site, because the comments tie the required columns to it, and it leaves a place for per-row masks later. Each mask string must stay character-for-character the same. A test should confirm that the same rows still raise the same incompleteness errors.